In the publisher news search callback, an exception thrown after the data store transaction has begun leaves that transaction open, because the catch block only logs the error. Any failure while parsing or saving news items should still close the transaction so later database work is not blocked or left inconsistent.

Right now the callback reads the stream, parses the news list, calls owner.dataStore.beginTransaction(), and loops over the items to build ChatMessage entries. At the end it commits only when the work succeeded and then calls endTransaction(). All of this sits inside one try block whose catch for Exception just writes a debug log. So if parsing a JSONObject or a store call throws partway through the loop, endTransaction() is never reached and the transaction stays open on the store.

I'll track the state with a local boolean. I set it right after beginTransaction(), clear it just before the normal endTransaction(), and in the catch call endTransaction() only when it is still set. Since commit is skipped on that path, the partial writes roll back. The flag matters in two places. It keeps me from ending a transaction that never began, for example when the stream read or JSON parse fails first. It also avoids calling endTransaction() twice if something throws after the normal close, say while handling ret. A plain finally would hit the same double-close problem, so I'd rather keep the existing flow. A test should throw mid-loop and check that the transaction is ended exactly once and nothing is committed.